The comment-wrapping routine that breaks long comments into lines of about 75 characters crashes on some inputs. It fails on a comment of exactly 75 characters and on a long run of text with no spaces, such as a URL or a pasted token. It can also misjudge the length of the remaining text after a split. Comments of any length and content should wrap without errors. Text with no space should be hard-cut at 75 characters.

Today `cutString` sends anything with `CommentSize < 75` straight through. A comment of exactly 75 characters therefore falls into the splitting branch, where `CommentS.charAt(75)` reads one past the end and throws. In that branch, the do/while walks `spot` backwards looking for a space with no lower bound. A first 75 characters with no space drives `spot` below zero, and `charAt` throws again. The recursive calls also pass `CommentSize - 75` or `CommentSize - place` as the new size. The remainder has just been trimmed, so that figure can exceed the real length, and a later `charAt(75)` or `substring` can run past the end.

I'll make the short path inclusive with `<= 75`. I'll stop the backward scan at index 0, and if it reaches 0, treat the line as having no break point by setting `spot` to 75. Instead of re-reading `charAt(75)`, the later branch can test `spot == 75`. That one check covers both a space right at the boundary and a word with no space, and both get the clean 75-character cut. The `place` loop in the else branch then only runs when a space is probably known to exist, so it shouldn't go negative either. For the recursive calls I'll pass `CommentS.length()` after trimming rather than doing size arithmetic, so the size always matches the string.

Tests should cover lengths of 74, 75 and 76. They should include a spaceless string of 150+ characters, expecting 75-character chunks, and text with a space exactly at index 75. They should also check that trailing whitespace after a split doesn't cause an out-of-range error.